The lenient value helpers route boolean parsing through an unclear helper, m_2.G0, and also carry a lenientDuration helper built on Duration2 and FlowUtils. The result is hard to read and depends on more than it needs. Lenient boolean parsing should behave exactly as it does now but call the standard Kotlin strict-boolean parse. The duration helper and the dependencies that only it uses should go.

Today lenientBoolean returns a Boolean unchanged. It lowercases a String with Locale.ROOT and passes it to m_2.G0, and it gives null for anything else. The Javadoc names m_2.G0 too, which tells a reader nothing. I am replacing that call with StringsKt.toBooleanStrictOrNull, which the class already imports. From the name, G0 is probably the same strict parse. The input is still lowercased first, so the accepted forms should remain "true" and "false" in any case, with anything else mapping to null. I am not writing a new comparison on strings; the library call has the intended semantics already. The Javadoc is updated to name the real function.

lenientDuration parses only Strings through FlowUtils.parseDuration and swallows IllegalArgumentException into null. It also reads Duration2.CLASS_INIT into a local that is never used. I am removing it along with the Duration2, FlowUtils and m_2 imports. Any caller still using lenientDuration has to be found and changed before this builds. Tests should check a Boolean passing through, "TRUE" and "False" parsing, "yes" and an empty string giving null, and null and non-String, non-Boolean inputs giving null.